ThunkDispatcher does not build. Kind 12 resolves Firestore field paths through path members that the app's own path classes lack. Kind 4 casts its payload to a class name that belongs to the media format builder, which has no action to run. The dispatcher should compile again, and kind 4 should still run its action. Kind 12's logic and its number should be kept, not silently lost.

Today the `invoke` switch in ThunkDispatcher handles kind 12 inline. It reads `paths` from a `FilePathHolder`, resolves each `FilePath` in array order into a presized `ArrayList`, and returns `CollectionUtils.toImmutableList`. That is a copy of library code, and it relies on path members the app's copies do not have, so it breaks the build. No code of the program builds that thunk, so I move the case, with its comment, into its own class, `ThunkDispatcherLibraryCopies`. That class stays out of the build, keeps kind 12's number, and throws for any other kind. I leave a comment at the switch pointing there. Rewriting the case against the app's path classes would mean guessing at semantics the library owns.

Kind 4 casts to `ActionHolder`, but that name is already the media format builder. I add a small `ActionThunk` holding a `Function0 action` and cast to that instead. What kind 12 now falls through to in ThunkDispatcher still needs a look. Tests should check that kind 4 calls its action and returns `Unit`. They should also check that kind 11 still opens ":memory:" and kind 13 still stops the `FileObserver`.